On the lighthouse-keeper messages screen, a failed request to load, post or delete a message gives the user no feedback. The loading indicator may stay up and nothing explains what went wrong. Failures should close the loading indicator and show a short message saying which action failed.

The response handler in AnyMessagesActivity has a branch for the success case that processes the result and dismisses customProgressBar if it is showing. There is no else branch, so a failed response skips everything. The progress bar may stay visible and the user gets no hint why the list did not load or why the post or delete did not happen. The whole handler sits inside a try/catch that swallows exceptions, so nothing surfaces that way either.

I'll add an else branch that always dismisses the progress bar first. It then checks object.url against the three endpoints getUserMessage, leaveMessage and deleteMessage, and shows a matching toast through ToastUtil: "获取留言失败", "提交留言失败" or "删除失败". Matching on the URL follows how the success path probably tells the requests apart. A failure from any other URL only dismisses the bar and shows no toast. A test should fail each of the three calls and check that the bar is dismissed and the right toast text appears.